In CidControl, two lambdas that fill lookup maps assign the return value of Map.put to local variables (agency1, registrar1) that are never read. This is dead code that triggers unused-variable warnings and muddies intent. I want it cleaned up without changing behaviour.

When agencies are loaded for the first time, the forEach over agencies puts each agency into agencyMap keyed by getCode(). The forEach over registrars does the same for registrarMap, after the "select" placeholder is inserted at index 0. In both cases the previous value that put returns is stored in a local and then thrown away. Nothing reads agency1 or registrar1, so the names only add noise and draw warnings from static analysis.

The fix is to call put as a plain statement and drop the assignment. Map contents, key choice and insertion order all stay the same. If two entries share a code, the later one still overwrites the earlier. I considered rewriting the loops with a stream collector or putAll. I rejected that because toMap throws on duplicate keys, so the overwrite semantics could change. A test, if one is added, should check that both maps still hold one entry per code and that the placeholder registrar is present.